The FMI/IUTA list screen calls its result launcher, image loading, item animator and toolbar setup through short helper names such as `t`, `x`, `tp`, `al`, `s`, `v` and `b()`. Nobody can tell what those calls do without digging, so the screen is hard to review and risky to change.

The screen should call the standard AndroidX and image-loading library APIs directly, like the sibling investment screens being updated alongside it. Behaviour must stay the same:

- tapping a company opens the details screen with its name and code;
- logos load with the same crop and placeholder;
- the toolbar shows an up arrow and an empty title.

The activity does four things through helpers whose names say nothing. `detailsLauncher` is typed `t<Intent>` and registered with `new x()`, and its callback reads `result.b()`. Both adapters' `onBindData` load the company logo with a chain `tp.v(...).q(...).e().X(placeholder).x0(view)`. Both item clicks call `detailsLauncher.a(toDetails)`. The toolbar is configured with `getSupportActionBar().s(true)` and `.v("")`, and both RecyclerViews get `new al()` as their item animator. The structure is fine; only the names hide what each call means.

The sibling screens make the mapping fairly clear. In InvInfo the result callbacks already read `result.getResultCode()` on the same kind of launcher. Its image chains follow the same load, crop, placeholder, target shape. InvRedeem's dialog code uses the same one-letter style for a builder. From that I read the calls this way:
- `x` is probably the start-activity-for-result contract and `t` its launcher, so `a` is launch and `b()` is the result code.
- `tp.v(...)` is probably Glide's `with`, and `q`, `e`, `X`, `x0` are `load`, `centerCrop`, `placeholder` and `into`.
- `s(true)` is probably `setDisplayHomeAsUpEnabled` and `v("")` is `setTitle("")`.
- `al` is probably `DefaultItemAnimator`.

I want to confirm each of these against what the helper types actually do before swapping, since a wrong guess silently changes behaviour.

I'll switch call sites to the real APIs rather than rename or wrap the helpers in this class. A local wrapper would keep an extra layer nobody needs and would differ from InvInfo, InvRedeem and InvFMIIUTADetails, which are moving to the library calls directly. The imports change to match. `ActivityResultLauncher`, `ActivityResultContracts`, `Glide` and `DefaultItemAnimator` replace the four unclear imports. `DataBindingUtil`, `KeyboardUtils`, `ScreenIds` and `y30` stay as they are, because only the unclear ones are in scope here.

Order and arguments need care. The Glide chain must keep crop before placeholder before target, and still pass `R.drawable.fmiplaceholder`. Here the logo argument is a URL string from `getCompanyLogo()`, so it maps to `load(String)`; InvInfo's drawable IDs map to `load(int)`. `detailsLauncher` has to stay a field initializer, so registration still happens during construction, before the activity starts. The field's comment already depends on that. The launcher's callback still only builds a log string, and I'm leaving its body as it is apart from the accessor rename. Both adapters carry identical code, so both get the same edit. That keeps the IUTA and FMI lists opening the details screen with the same `compName` and `compCode` extras.

Elsewhere, the build needs the AndroidX activity artifact and Glide as real dependencies on the classpath. That still needs a look in the Gradle setup; if they are missing, this compiles only by accident or not at all. InvFMIIUTADetails and the other screens in this group get the same treatment, so none of them keeps using the old names afterwards. Once every caller is moved, I'll check whether the unclear helper classes are still referenced anywhere.

A test, or at least a manual check, should pin down these outcomes:
- Tapping an item in either list starts the details activity with non-null `compName` and `compCode` extras.
- The toolbar shows the up affordance with an empty title.
- Logos render center-cropped, with the placeholder shown while loading and on failure.
- Both RecyclerViews use a `DefaultItemAnimator`.

An instrumentation test can capture the launched intent. A quick UI pass on both lists covers the image and toolbar behaviour.